The search panel code for quizzes, and its siblings for meetings, metadata and IRI checklists, uses names that mislead. A date string is called `d`. A grade id is spelled `gradId`. An array of unit spinner entries is called `unitType`. In the other panels, the search button is named `reset` and a meeting id is named `courseId`. The `findViewById` results also carry casts the code no longer needs. Readers keep stopping to work out what each variable really holds. I want the names to say what each value is and the noise gone, with search behaviour exactly as it is today.

In the quiz search panel, the search button handler turns the `SearchDate` field into a SQLite date, keeps it in `d`, and passes `Answer.AnswerDate = '<date>'` to `panelListener.onSearchClick` when the date is not empty. The dialog setup reads the grade from preferences into `gradId` and uses it to bind the grade-wise course spinner when the login mode is not "User". The course spinner's change listener fetches the units for the chosen course into `unitType` and cascade-binds `UnitName`. None of this is wrong. The names just hide the meaning: `unitType` holds spinner values, not a type, and `gradId` looks like a typo for grade.

I am renaming rather than restructuring, so the change stays easy to review and has no risk of shifting the SQL fragments or the spinner wiring. The new names are `searchDate`, `gradeId` and `spinnerValues`. Each is local to its method or anonymous class, so nothing outside the file depends on it. `gradeId` is `final` and is captured nowhere except the bind call. Still, I will search the method for any other use of the old spelling before I rename.

The cast `(Button) view.findViewById(R.id.btn_search)` is redundant if `findViewById` is the generic version, which it probably is given the project's SDK level. I'll confirm the compile SDK before dropping the cast, because without the generic signature it would not compile. The same cleanup belongs in the meeting, metadata and IRI checklist panels. In each of them the search button variable is misleadingly named `reset`, and in the meeting panel the meeting id is named `courseId`. I'll rename those to `searchButton` and `meetingId` and remove the casts there too, so all the panels read the same way.

Since this is meant to be behaviour-neutral, a test should pin down the strings handed to `onSearchClick`. For a given date, the quiz panel should still produce ` Answer.AnswerDate = '<date>'`, and an empty date should still take the else branch. For the meeting panel, a selected meeting should still produce ` Meeting.MeetingId = '<id>'`, and the "0" spinner value should still add no meeting condition. Selecting a course should still cascade its units into `UnitName`.